In the updates list, a section header can show a "See all" action button when the section has somewhere to go, but tapping that button does nothing. It should open the same destination as tapping the section title, so users aren't left with a dead-looking control.

In the header branch of UpdatesAdapter's bind code, `binding.action` is shown only when `type.directions` is non-null, and its label comes from `actionTextRes`, falling back to an empty string. Nothing attaches a listener to it, so the visible button is inert. The title already routes through `onItemClick` for the item, so the simplest consistent fix is to give the action view the same handler rather than invent a separate navigation path. I'll use `UiUtils.setViewClickListener(holder, binding.action)`, which probably resolves the current adapter position at click time and passes it in. That avoids capturing a stale position or item in the bind closure, and I then call `onItemClick(getItem(it))`.

A hidden action can't be tapped, so sections with no directions need no extra guard. I still need to check that `setViewClickListener` ignores clicks when the position is no longer valid. A test should confirm that tapping "See all" fires the same callback with the same item as tapping the title.